The fragment for adding a user to a meeting slot no longer builds. Shared pieces it depends on have been renamed or moved across the app: the view-id resources package, the app bar helper, the recycler adapter wrapper, the search controller and its listener callbacks, palette theming, JSON parsing and the store accessor. Sibling fragments are being brought in line with these names. This one needs the same treatment, so that it compiles and behaves exactly as before: searchable user list, themed app bar, and the invite error handling on a 400 response.

Today the fragment imports AppIds from io.aida.plato.res. It calls AppBarHelper.configure and wrapAdapter on the users adapter. It attaches the search controller with attach, overriding onDismissed, onSearch and onCleared. It themes the view with palette.applyTo, builds the Slot from JsonParser.getJsonObject, and reads the app via createStore(...).app. The shared APIs have moved on: AppIds now lives under io.aida.plato.resources. The other fragments I'm touching use AppBarHelper.setup, newAdapter, searchComponent.setup, onQueryChanged, onSearchClosed, onSearchOpened and JsonParser.parse, so every one of these call sites is stale.

I'm keeping this to a rename pass rather than restructuring. The behaviour is fine and only the names drifted, and matching the sibling fragments keeps the codebase uniform. The filtering logic inside the query callback stays as it is. Only the method name it overrides changes. The close callback still re-runs the query handler with an empty string, so clearing the search restores the full list. The old onDismissed override has an empty body, and so does the onSearchOpened override that takes its place in the new listener. I should check that the listener doesn't require any other abstract callback.

Some replacements aren't pure renames, and I should double-check them. palette.applyGradient needs to theme the view the same way applyTo did, because refresh relies on it. createStore(context).current() has to return the same app object as the old .app property, since the 400 branch reads app.settings.isInviteValidationRequired() from it. JsonParser.parse must still accept the nullable argument string from the "slot" bundle entry. I also need to confirm it returns the object type Slot's constructor takes. R.id.appbarlayout and AppIds.ViewIds.list keep their meaning after the package move.

A test should cover four things. The fragment compiles and inflates with a slot argument. Typing into search filters the user cards, and closing search shows everything again. The app bar and palette styling are applied. A 400 response with invite validation required still takes the validation branch instead of finishing the activity.